The range input watcher gets its error messages through an import of `res.AppStrings` rather than from the app's own generated Android resource class. It should read "first value required", "second value required", "invalid number" and "range invalid" from the app's string resources, like other Android code. That keeps the messages localisable and the watcher in line with the rest of the app. The validation behaviour itself stays exactly as it is.

Today `validateRange` looks up each error text with `getContext().getString(AppStrings.…)`. It does so when the first field is empty, when the second is empty, when either fails `Double.parseDouble`, and when `from >= to`. In each case it sets the error on the matching EditText, requests focus and returns false. The only problem is where the IDs come from. `res.AppStrings` is not the app's generated resource class. The app's package is `us.evveno.android`, so the natural source is `us.evveno.android.R` and its `R.string` entries.

I will swap the import to `us.evveno.android.R` and point the four distinct IDs at `R.string.firstValueRequired`, `secondValueRequired`, `invalidNumber` and `rangeInvalid`. The checks themselves stay the same. Equal bounds still fail, and that error still lands on the second field. I considered leaving an alias class that forwards to R, but that only keeps an extra layer alive. Using R directly is what the rest of an Android app expects.

Those four string names must exist in the app's string resources, and I still need to check that. If one is missing, the build breaks. Other files in this change rename setters in `GraphSettings` and add fields, but those are unrelated to this watcher. A test should pin down each branch: empty first, empty second, unparsable input in either field, and from equal to or greater than to. Each case should return false and set the expected string on the expected field. A valid range should pass.